Many list screens turn on the adapter's load animation by passing a bare number, 2, to openLoadAnimation. Readers can't tell which animation that is. The calls should name the intended scale-in animation so the code is readable, while the on-screen behaviour stays the same.

In XJDHLiveHomeActivity, and the same way in many fragments and activities across the project, the adapter calls openLoadAnimation(2). It then sets setNotDoAnimationCount(10) so the first ten rows don't animate. The literal 2 is a magic number. It depends on the library's internal numbering and says nothing about the effect. The adapter probably extends BaseQuickAdapter, which defines named constants for its animation types. I'll pass BaseQuickAdapter.SCALEIN and add the import in each file that doesn't already have it. I still need to confirm that SCALEIN's value in the library version we use is 2, so that nothing visible changes.

Other choices would be a project-level constant or a helper on a shared base class. Both add indirection for a one-line call, and the library's own name is clearer. Every call site using the literal has to change together, including the ones not listed here, so I'll search for remaining openLoadAnimation(2) calls. A test is of little value. At most it would check that SCALEIN equals 2.